Several Forms property pages and task panels use vague or misleading local names for the data they pass to the shared prompt-input helper. Examples are `heights`, `lefts`, `title`, `obj`, `type`, and index constants named after listeners and metrics servers. The names should say what the values are, so readers stop misreading the layout code. Behaviour and layout must not change.

In the general page's setup routine, the int array passed to `FormsGuiHelper.createPromptInputs` is called `heights`. It holds one entry per component, with the value 2 for the second component and 1 for the rest. A sibling page passes an all-ones array under the name `lefts`. Both arrays fill the same parameter, which the helper probably uses as a span count. Neither name says that, so I'm giving both the same name, `spans`. In the same routine, the result of `getVFlag()` is stored in a local called `type` and then bit-tested with 1 and 2 to decide which version entries go into `m_versionChoice`. Calling it `vFlag` matches where the value comes from and avoids confusion with any node type.

This is a pure rename. The array contents, the argument order, the bit masks and the `select(0)` call all stay as they are. I'm keeping the renames local rather than touching the helper's signature, because other callers depend on it. The related panels follow the same approach: label arrays become `labels`, and constructor parameters and byte buffers get descriptive names. One case is more than naming. The start-service panel mixes literal indexes with misnamed constants, so its accessors should all use the renamed index constants, whose values are still 0, 1 and 2. There is no new behaviour to test. A compile check is enough, along with confirming that each page still lays out and populates the same fields.